The resume PDF code is full of bare numbers. Right-to-left layout is detected with `direction == 3`, locked table widths use `PageSize.A4.getWidth() - 80`, and the signature title is passed a bare `1` or `0` for Arabic or English. Comments repeat "direction 3" as if the meaning were obvious. A reader has to know iText's run-direction values and the page margin to follow any layout decision, and the 80 is repeated in many places across the PDF builders. I want these values named so the intent is readable and the margin can be changed in one place. The generated PDFs must look exactly the same.

Every section builder in this class follows the same pattern. It checks `direction == 3` to decide whether to swap the two column widths (1:8, 1:4, 1:2 or 1:22) and whether to add the text cell before the icon or arrow cell. The social grid checks it twice: once with `==` to put the blank filler cells first, and once with `!=` to put them last. Whenever `changeWidth` is true, the section locks its width to `PageSize.A4.getWidth() - 80`. The two signature methods call `Method.getSectionTitleStyle` with a literal `1` for Arabic and `0` for English.

The 3 is iText's right-to-left run direction, so I will compare against `PdfWriter.RUN_DIRECTION_RTL` and import `PdfWriter`. That is the library's own name for the value that callers already pass in, so it cannot drift from what `getCellStyle` and the table run direction expect. Defining a local RTL constant would only add a second name for the same thing. I will also reword the comments from "direction 3" to "RUN_DIRECTION_RTL" so they match the code. Every other direction value still takes the else branch, exactly as before, so left-to-right and default behave the same.

The 80-point margin appears here and also in the report, Arabic and English builders. A constant in this class would not help those files, so it belongs on `ITextUtils`, which they all already use. I will add a padding constant there and point every `setTotalWidth` call at it. It must stay 80 so that the locked width remains 515 points on A4. A few comments still say "minus 80" to explain the arithmetic, and that is still accurate. The education, training, experience, language, skill, hobby, social and personal sections lock the outer table. The custom-section loop locks each `cellTable1` instead, and I will keep that placement unchanged.

The signature title is a different case. `Method.getSectionTitleStyle` takes its own direction argument where 1 means right-to-left and 0 means left-to-right. That is not iText's numbering, so reusing `RUN_DIRECTION_RTL` (3) there would change the output. I will give `Method` its own RTL and LTR constants with values 1 and 0, so each call site states its meaning without mixing the two schemes. This is the part I most need to get right: mixing them would compile without error and quietly break the Arabic signature alignment. In the same spirit, the English builder's `setBorder(15)` becomes `Rectangle.BOX`, which is the same bitmask.

No behaviour should change, so I will check every substitution exactly. The ternaries must keep the large weight in the first column for RTL and the small weight first otherwise. The RTL branches must still add the text cell before the icon. The social filler must still appear exactly once, before the entries for RTL and after them for anything else. Nothing in this class may still compare `direction` to a bare number when I am done. Other files that do, such as the report utilities, need the same pass.

A test should build each section with `changeWidth` true and assert a locked total width of `PageSize.A4.getWidth()` minus 80. It should check that for `RUN_DIRECTION_RTL` the relative widths are reversed and the first cell holds the text, while for left-to-right the icon comes first. It should check that the social grid puts blank cells at the start only in RTL. It should also check that the Arabic and English signature titles receive 1 and 0.